When an update APK downloads, the progress callback is switched onto the main thread after every small chunk that is written. Large downloads flood the UI with redundant updates and slow the write loop. Progress should only be reported when the visible percentage actually changes.

Right now `writeResponseBody` reads 8192-byte buffers and, after each write, does `withContext(Dispatchers.Main)` to call `progress` with the total (or the bytes written so far when `contentLength()` is not positive) and the running count. For a multi-megabyte APK that is thousands of thread hops, and almost every one repeats the same whole percent. I want to skip the hop when nothing visible would change. So I track the last whole percent reported and compute the new one with integer division of written times 100 by total. The tracker starts at -1, so the first chunk always reports, even at 0 percent.

When the length is unknown, there is no meaningful percent. I treat it as a constant 100, which means the callback fires once on the first chunk and never again. I state this in the doc comment so that callers probably don't expect a running count. With a known length, the chunk that brings written up to total crosses into 100 and is reported, so the final state still reaches the UI. A test should pin down two things: at most 101 calls for a known length, and a final call with written equal to total. For an unknown length, it should check that there is exactly one call.